The street recommender in the address form no longer builds against the member service. The service now lives in the repository package, returns RxJava Singles, and exposes street suggestions under a different method name. Users need street suggestions to keep appearing as they type an address.

Right now AddressRecommenderNetworkImpl imports StreetSuggestionResponse and MemberService from the remote packages. It calls memberService.lookupAddress(street) and maps the result straight into handleStreetSuggestionsResponse. The service interface has moved to com.dornero.address.repository.service, and the street call there is now suggestStreets. It takes the text as the "address" query parameter and returns Single<Response<StreetSuggestionResponse>>. StreetSuggestionResponse has moved to the repository model package and is no longer internal, so the old imports and method name break. The other network impls need the same import updates, plus updateAddress for the edit call.

searchStreets is declared to return an Observable, and the new AddressRecommenderInteractor calls firstOrError() on it. So I keep the port's Observable signature and convert the Single with toObservable() before the map. I don't change the port to a Single, because that would ripple into every caller. The handler stays as it is. A test should check that searchStreets calls suggestStreets with the typed text and emits exactly one mapped result.